When a raster export fails partway through, for example because writing the image throws, the output file stream stays open and the image writer is never disposed. Failed exports should still release the file handle and the writer's resources, so that the file is not held open and nothing leaks over repeated exports.

Right now the export opens a FileImageOutputStream on the output file, hands it to the writer, builds the write param through createWriteParam and the metadata through createMetadata, and calls writer.write. Only after all of that does it call writer.dispose() and stream.close(). If any of those steps throws, control jumps to the catch of Throwable, which rethrows. That skips the cleanup, so the file stays open and the writer is never released. On some platforms a stream left open also means the half-written file cannot be deleted or overwritten.

I'll wrap everything after the stream is created in a try/finally that disposes the writer and closes the stream. I'm keeping it as an explicit finally rather than try-with-resources because the writer has to be disposed as well as the stream closed, and the existing catch can stay as it is. If the constructor of FileImageOutputStream throws, there is nothing to close, so it stays outside the try. A test should make writing fail, for instance through a subclass whose createMetadata throws, and then check that the output file is no longer locked and the exception still reaches the caller.